The API interface for the capacity endpoints declares every request as returning a `Call` type from a package named just `d`. It is unclear what that type is. The activities that use the interface, such as the agreement screen and the advisory screen, treat these results as reactive streams. They schedule them on an I/O thread, observe on the main thread, and collect them in a composite subscription.

I want the interface and its callers to agree on one clearly named reactive type. Then the message, agreement and product-type requests can be read, composed and cancelled in the same way everywhere.

Right now each method in `Api` (getMessageList, doDeleteMessage, setMessageRead, getNewMessageList, getAgreement, getProType) returns `Call<T>` imported from `d.Call`. The retrofit annotations and query parameters are readable. The return type is not.

The callers expect a reactive stream. `Agreement.loadAgreement` chains the result of `getAgreement` through two scheduler calls and a subscribe, then adds it to a subscription container. `AgreementCallback` and `AdvisoryAgreementCallback` implement a three-method observer interface. That chain only makes sense on an RxJava `Observable`, so `Observable<T>` from `rx` is the honest type for every method here.

I also considered keeping a call-style type and adapting it at each call site. That would push conversion code into every activity. The callers already rely on operator chaining and unsubscribing in onPause, so I am declaring `Observable` directly instead.

The paths, the GET/POST choice and the query names all stay exactly as they are. Only the generic return type and the import change. So the server sees identical requests: the same token, type, page, pagesize, data, user_type, id, ctl and act values.

The callers need to move to the named RxJava API. That means `CompositeSubscription.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `Observer` with onCompleted, onNext and onError. The Agreement activity's support classes and the stats agent calls get readable names at the same time.

`RxUtils.createApi` probably has to register an RxJava call adapter with Retrofit. I still need to check that, and to check the other `Api` callers that are not in front of me.

A test should pin down that `getAgreement` emits one `Agreement` to onNext and then completes. A network failure should reach onError. The query parameters should be sent unchanged.